Returning to the task track screen after its view is torn down and rebuilt (for example, coming back from the back stack) misbehaves. The map view is only released when the whole fragment goes away, and an unsaved task can show duplicated entries in the track list. Clearing the field filter also leaves the old field selected. The screen should come back clean every time.

Right now `mapView.onDestroy()` runs in `onDestroy`, but the `MapView` belongs to the fragment's view. When only the view is destroyed and later recreated, the old map view is never destroyed while a new one gets built. Moving that call into `onDestroyView` ties it to the view's lifecycle, and `onDestroy` is left only calling super. In `onMapReady`, for `taskId == -1`, the code reuses `trackEntities` if it is non-null and passes it to `setTracksList`. By the existing comment, that list already holds the overall and add-track entries that `setTracksList` inserted on a previous pass, so a rebuilt view probably stacks a second set. For an unsaved task there are no stored tracks, so I always start from a fresh list. I still need to check that nothing fills `trackEntities` for an unsaved task before the map is ready.

There is also the filter path. When the filter `f` is null, `filteredTrackEntities` is cleared but `filteredField` is kept. I reset `filteredField` there too, so a stale field is not carried over. A test should recreate the view for an unsaved task and check that the list holds exactly the expected entries with no duplicates. It should also clear the filter and check that no field stays selected.